The first-start test for the "go to PC" popup stops short of the part that matters. After the popup is closed, Home is supposed to play the first free voice, but the test leaves that as a TODO and checks nothing. The test also puts the user in a logged-out state in a weak way, by saving an empty token, so a stored voice or login could leak in and hide the behaviour. I want the test to start from a truly clean, logged-out session. It should prove that closing the popup leads Home to try the first free voice. That voice needs its model first, so the model download prompt should appear.

Today the test calls StandIns.start(), saves an empty token on UserSession, and writes show_go_pc as false. It then builds HomeActivity and waits for the GoPCPop popup and a non-empty free-voice list. It clicks submit and checks the toast, that the popup is gone, and that GoPCPop reports it is not showing. Then it builds HomeActivity again. What happens after closing the popup is left as a TODO. Saving an empty token is not the same as logging out: any locally stored state, such as a current voice, probably survives it.

I want to log out with clearLocalData instead. I will run it on a separate thread and join it before going on, which keeps the call off the test's main looper thread. I am not sure clearLocalData is allowed on the main thread, so that still needs a check; either way, joining means the clean state is in place before HomeActivity is built. The assertNotNull import is unused, so it goes.

Before clicking submit, I need the starting point pinned down. VoiceManager's synchronized instance should have no current voice, and no DownloadModelPop should be on screen yet. Without that check, a download popup that shows up later could have been caused by something other than closing GoPCPop. After the click and the existing checks, I will wait for DownloadModelPop.PopView to appear. The chain is: no voice is current, so Home picks the first free voice, and that voice's model is not downloaded, so Home asks to download it. A short comment should say this.

One risk is that the model is already present in the test environment. In that case no download popup would appear. I am assuming StandIns gives a fresh environment, but that is worth checking. I will leave the second HomeActivity part of the test as it is, since its behaviour does not change.